In the meter token test, tapping the MFS menu button loops over started activities until the main menu shows up. Intermediate screens get skipped silently, and a timeout leaves a null intent. The test should require that the next screen is the MFS main menu and fail clearly otherwise.

Right now, after clicking btn_mfs_menu on the status screen, the test calls AppRunner.nextStarted repeatedly with a 5000 timeout. It keeps going as long as the returned intent is non-null and its component class is not MFSMainActivity. This tolerates any number of unexpected activities in between. Worse, if nothing matches before the timeout, next ends up null and is handed to AppRunner.follow, which probably fails with an unhelpful error far from the real cause. The navigation contract is that the menu button goes straight to the main menu, so the loop hides regressions instead of catching them.

I'll take exactly one started intent and assert with assertEquals that its class name is MFSMainActivity's. I won't add a null check in the loop. A timeout will still surface, because reading the component of a null intent throws at that point, which is acceptable. I might want an explicit assertNotNull for a cleaner message. The later steps, from follow to the GPay wallet tap, stay as they are.